On the teenager-mode verification code screen, the send-code button never comes back after the countdown ends. The label keeps showing the last remaining-seconds value, and the user cannot ask for a new code. When the countdown finishes, fails or is cancelled, the screen should restore the button.

The view model in TeenagersVerificationCodeViewModel runs a countdown flow. Each tick is pushed to countdownTime, and an onCompletion block resets countdownTimeState to 0 whether the flow ends normally, fails or is cancelled. Its doc comment describes the states as 1 for running and 0 for stopped. The activity treats state 2 as the value that restores the button, and its comment says the label is overwritten each tick until state 2 restores it. The view model never emits 2, so the button never comes back. I will make onCompletion set 2 and update the class comment to match. onCompletion stays, because it already covers failure and cancellation, which an ordinary end-of-collect reset would miss.

The activity wiring also needs fixing. It sends countdownTime to onButtonStateChanged and sets the label from elapsedRealtime. It should observe countdownTimeState for the button state and countdownTime for the seconds label. I should also check what sets countdownTimeState to 1 when a run starts and how onButtonStateChanged treats 0. A test should cancel the countdown partway and check that the state ends at 2, not 0, and also check the normal end of the countdown.